The settings activity no longer draws its screen: the settings content builder now takes the activity and returns the composable content instead of drawing it directly. The sibling banner and education screens are being moved to the same shape. The settings activity needs to show its settings screen again, with callbacks still wired as before.

Right now onCreate calls CcsSettingsContentLambda(this) inside setContent as if it were the composable itself. The builder now gives back the content as a lambda, so that call only creates the lambda and never runs it, and the screen stays empty. The natural fix is to call the returned lambda inside setContent. The sibling hosts (the education activity and both banner fragments) call their builders with invoke(currentComposer, 0), so the lambda is probably typed as a plain function of Composer and Int rather than a composable function type. A bare call with empty parentheses would likely not compile. I pass the current composer and 0 for the changed flags, so the content recomposes normally, and I add the currentComposer import.

The assignment of viewCallbackEmitter to ccsSettingsViewModel after setContent stays as it is. The other hosts change the same way. The banner fragments also read the click intent through getOnClickActivityEvent(). A test should launch the settings activity and check that the settings content actually shows and that the view model's callback emitter is set.